Several places in TFrmCheckAR, and in a few related finance classes, wrap bean lookups and stream results in explicit casts even though the lookup already returns the requested type. These redundant casts add noise and trigger IDE and compiler "unnecessary cast" warnings. They should go, so the code reads cleanly, with no change in behaviour.

In TFrmCheckAR, showTBDetail, the method after it and deleteFile each get a FrmUploadAnnex through Application.getBean(this, FrmUploadAnnex.class) and then cast the result to FrmUploadAnnex. Because the class literal is passed, getBean probably returns that exact type generically, so the cast does nothing except warn. The related classes have the same pattern. One casts Application.getBean(AccInitYearMonth.class). One casts SpringBean.get(..., BillSource.class). One casts the String result of Collectors.joining. One casts a plain 1.0 literal to double inside an Optional's orElse.

I'm dropping only the cast in each spot and leaving the surrounding calls alone. The var declarations still infer FrmUploadAnnex, so addMenuPath, setFormId and deleteFile still resolve. I'm not adding wrappers or changing the getBean signatures, because the generic return type already covers this. One thing to confirm is that every getBean overload used here is really generic in the class argument. If one returned Object, the build would fail rather than misbehave, so compiling is the check. No new test logic is needed. The existing upload, delete and status-write paths should behave exactly as before.